In GoodsActivity, the field that holds the confirmed search keyword is named `trim`. That reads like a call to String.trim() and hides what the field is for, which is keeping the keyword the reload after shelving repeats. The local variable that holds the scanner's SCAN_RESULT is named `picturePath`, yet it holds scanned text, not a path. Please rename both so the names say what they hold, and keep the comments that mention them accurate. Search, scan, reset and the reload after shelving must behave exactly as they do now.

Today the activity keeps a private String field called `trim`. The javadoc above it already says what it is: the last keyword confirmed through tv_confirm or taken from a scan. The reload after shelving reuses it, and only tv_reset clears it. The name fights that description. Every place it is assigned from edOrderNo reads like `trim = edOrderNo.getText().toString().trim()`, so the field name echoes the method call. A reader skimming the later reload, which calls `requestAllSearchData(trim, ...)`, could easily think something is being trimmed rather than a remembered keyword being reused.

The field is touched in a small number of places, and I want to cover them all. It is assigned on the tv_confirm path when the edit text is non-empty, and that same block passes it to requestAllSearchData. tv_reset sets it to an empty string. The scan result handler, guarded by requestCode 2 and resultCode 2019, assigns it after putting the scanned text into edOrderNo. The block near line 1305 reads it for wayType 1. There is also the wayType 1 refresh near line 257. It deliberately uses the live edOrderNo text and not the field, and its comment says so by name. That comment has to follow the rename, or it would point at a field that no longer exists. The other comments that say the keyword "is kept in trim" need the same update.

I am choosing `searchKeyword` because it matches the wording the javadoc and comments already use. A looser name like `keyword` seemed a little vague in an activity that also juggles statu, skuid and numMoq. I am also not changing the refresh path to read the field instead of the live text. That is a behaviour change, the comment there documents it as intentional, and it is out of scope for a naming cleanup.

In the scan handler, `picturePath` is a misleading leftover. The value comes from `getStringExtra("SCAN_RESULT")` and is written straight into edOrderNo, so `scanResult` fits. It is a local, so the rename stays inside that one method. The handler's comment about the keyword being kept in the field gets the new field name too.

Nothing outside the class should reference a private field, so no other file needs touching. I would still search the project for any reflection or string lookup of "trim" on this class before concluding. Since the field is private, the compiler will flag any spot I miss inside the file, which makes the rename low-risk. The local string `trim()` calls on edOrderNo text must stay exactly as they are. Only the field identifier changes, not the method call.

Behaviour should be identical, so a test would pin down the existing flows. Confirming a keyword then reloading after shelving sends that same keyword. A scan populates edOrderNo and a later reload reuses the scanned, trimmed text. tv_reset followed by a reload sends an empty keyword. The wayType 1 refresh still sends whatever is currently in edOrderNo, even if it was edited without confirming.